The composable lambda bodies in RouteScreenComposables, along with similar lambdas elsewhere such as in LocationComponentsKt, declare their return type as an unclear type called ssb and return ssb.a. Every caller of the function types that hold these lambdas expects Kotlin's Unit. That mismatch makes the code hard to read, and it does not line up with what the Kotlin side calls. The wanted outcome is that every one of these content methods declares kotlin.Unit as its return type and returns the Unit singleton on both the drawing path and the skip path. Behavior should otherwise stay exactly the same.

Right now every content method in RouteScreenComposables has the same shape. It null-checks the scope with getClass(), where a scope is present. It asks composer.D whether to run, using the changed mask: (changed & 0x11) != 16 for the scoped variants and (changed & 3) != 2 for the unscoped ones. It wraps the body in p93.m/p93.l when p93.j() is true, and it calls composer.B() when the guard fails. Both branches then return ssb.a, and the declared return type is ssb. The class comment says the same thing, so the comment and the code agree with each other. They just name an unclear type instead of Unit.

These methods are the bodies of lambdas handed around as p85 and similar function types, which the Kotlin compiler sees as returning Unit. The tie is ssb.a: it is probably meant as the Unit singleton, but using it hides that. I'd rather name kotlin.Unit directly and return Unit.INSTANCE. That makes the contract plain and lets the Kotlin function interfaces line up without casts. One option is to keep ssb and add a comment saying it means Unit. That leaves the confusion in every file, and it keeps the code tied to a type whose identity isn't obvious. Swapping to the real type is cleaner.

The edit here is mechanical. I need an import of kotlin.Unit, changes to the return types of iconTextContent, iconLabelContent, iconTitleContent, iconOnlyContent, spacerContent, plainTextContent, boldTextContent and iconSpacerTextContent, and Unit.INSTANCE in place of ssb.a at each return. I also need to fix the class doc comment so it says Unit.INSTANCE. The guard logic, the trace keys passed to p93.m, the composer.B() fallback and the null checks must stay the same. I will touch nothing but the type and the returned value.

The other place that matters is the lambda wiring near the top of the class. The constructions cast the scope, composer and changed arguments and forward them to these static methods. Those lambdas return whatever the method returns, so once the methods return Unit, the p85-style interfaces need to accept that. I still need to check whether p85 and the other function types declare their result as Object, Unit or ssb. If any of them name ssb explicitly, they have to move too.

The same substitution applies across the project. LocationComponentsKt already needs it in its share-button, invite, VIP and top-bar content lambdas, in RouteTrackCanvas's draw lambda, and in the default refresh key, where actualKey falls back to ssb.a. That key case is subtle. It is used as an effect key, so the default value has to stay a single stable instance. Unit.INSTANCE meets that. A key that's equal from one recomposition to the next avoids spurious re-runs. Other files probably hold more ssb.a references, and I'll search for every use before declaring the type unused. I won't delete ssb itself until nothing refers to it.

For tests, the useful check is that each content method returns exactly Unit.INSTANCE, the same instance, on both branches. That means one call where composer.D returns true and one where it returns false, with composer.B() invoked only in the latter. For iconOnlyContent, changed = 2 should take the skip path and changed = 3 the drawing path. For the scoped methods, a null scope should still throw NullPointerException before composer is touched. A compile-level check that the lambda fields still satisfy their function interfaces would catch any missed signature.